The drama game detail screen's chat adapter still reads from the old message model, where the field called `text` actually holds the audio source and `translation` holds the words shown on screen. The app now has a message model in the `chat` package whose fields say what they hold: `text`, `audio`, `pic`, `avatar`, `score` and a `played` flag. The adapter and the role avatar list need to use that model. Every bubble type must keep showing the same words, pictures, avatars and apple scores, and must play the same audio as before.

Today `DramaGameDetailAdapter` imports `message.PlayMessage` and binds each row type from it. The narrator row shows `translation` and uses `text` both to decide whether the speaker icon is shown and as the argument to `onVoiceClicked`. The picture row loads `picUrl`. The left voice row shows `translation` under a `toTextVisible` flag, hands `text` to `onVoiceAutoPlay`, `loadText` and the click listener, and loads `avatarUrl`. It marks `autoPlayed` once a non-empty `text` has been sent to auto-play. The right voice row chooses red or gray apples from `state` and loads `text` as the recording. So `text` always means "something to play", and the words on screen come from `translation`. That naming is what makes this code hard to read.

The new `chat.PlayMessage` fixes the naming. `text` is the line's words, `audio` is its sound or the user's recording, `pic` and `avatar` are the images, `score` is the apple count, and `playing`, `played` and `toTextVisible` are the three per-message flags. The mapping is mechanical but has to be exact. The old `translation` becomes `text`, the old `text` becomes `audio`, `picUrl` becomes `pic`, `avatarUrl` becomes `avatar`, `state` becomes `score`, and `autoPlayed` becomes `played`. The easy mistake is to leave `bean.text` where it is and assume the meaning carried over. That compiles fine against the new class, but it would send the words to the player and show nothing useful. I have to look at every `bean.text` one by one rather than trust a search-and-replace.

The new class is Java with `isPlayed` and `isToTextVisible` getters. From Kotlin, those booleans are reached as `isPlayed` and `isToTextVisible`, and the same names are assigned through the setters. I could keep the old class and convert between the two models in the activity. I could also put Kotlin extension properties with the old names on the new class. Either way the misleading names would stay alive in the one place that reads them most, which defeats the point. Switching the adapter directly to the new names is simpler.

Behaviour should not change. When the narrator's audio is null or empty, the icon is hidden, and the click still reaches the listener with marker "1". Auto-play on the left row still fires at most once: `isPlayed` is set only after non-empty audio has been passed on, so rebinding from scrolling or from `notifyItemChanged` does not replay it. `isToTextVisible` still lives on the bean, so the shown words survive view recycling. For the right row, `score` "1" to "3" lights that many apples. Anything else gives all gray, including null and "0", which the new model's own description allows. The right row's avatar still comes from the adapter's `rolePic`, not from the message.

`RoleAvatarAdapter` moves along with this. Its role entries now expose `pic` and `name` instead of `avatarUrl` and `roleName`. It loads both avatar images from `pic` and passes `pic` and `name` to `onAvatarSelected`. Whatever builds the `PlayMessage` list, probably `DramaGameDetailActivity` or its data parsing, still needs a look. It must fill `audio` where it used to fill `text`, and `text` where it used to fill `translation`. Otherwise the adapter will be correct but receive swapped data. The same goes for any code that reads `state` or `autoPlayed` elsewhere.

A test should build one message of each type with distinct `text` and `audio` values. It should then check three things: the narrator and left rows display `text`, and `loadText`, `onVoiceAutoPlay` and `onVoiceClicked` all receive `audio`. Auto-play fires once across two binds and never when `audio` is empty. Each `score` value gives the expected red and gray apples.